When the server sends a record that is missing a field, the download or refresh does not fail cleanly. The write transaction can be left open, so later reads of the local tables may hang, and the old rows may not be kept. A malformed reply should be treated like a refused one: keep the previous data and show the usual failure message.

In BaseActivity, three blocks delete the old rows and insert the new ones inside one writeDb transaction. Each block catches only SQLiteConstraintException, then calls endTransaction and returns an "Error: " message. Reading the records array or a field that the record lacks throws JSONException instead. That exception skips both setTransactionSuccessful and endTransaction and leaves the try. It probably goes to some outer handler, which I still need to check. Either way the transaction is never ended, so the next read on another connection or thread can block, and the rollback the comment promises does not happen in a clean way. The fix is to catch JSONException in the same multi-catch in all three blocks. The existing path then rolls back and returns the error string, which callers already turn into their failure toasts. I could move endTransaction into a finally block, but the multi-catch keeps the current shape and return values, and it needs nothing more than the JSONException import. I will also update the comment.

The tests should cover two cases. A departments reply with a record lacking fields must leave the transfer table empty and show "Unable to fetch data, Please try later". The same malformed reply for orders must keep the 3 existing orders and show "Service is not responding, please try later". The reads should run on a separate thread with a timeout, so that a transaction left open fails the test instead of hanging it.